The chips screen's callbacks and listeners are tied to the chips-specific presenter, so other tool screens cannot reuse them. Hiding the window should disable its transitions rather than deactivate a container, and showing it again should refresh whatever page is current.

Today ChipsStateCallback holds a ChipsPresenter. In onHidden it calls ueContainer.setActive(false). In onVisibilityChanged, when the window becomes visible and activeView is non-null, it refreshes activeView. All of that depends on fields that only the chips presenter has. I'm retargeting the callback at AppBasePresenter. onHidden will call transitionController.setEnabled(false), and the refresh will use currentPage under the same condition: visible and non-null. I'm not adding a presenter-agnostic interface, because the sibling classes need the same base type. AutoActionCallback, ChipClickListener (now keyed on ToolItem and selectItem), ClipSwitchListener and ChipsViewDelegate all move to AppBasePresenter together, and I'll update the class comment to match.

The null check on currentPage has to stay, because a page may not exist yet. Hiding is one-way: onHidden only disables transitions. Re-enabling them probably happens somewhere else, and I still need to check where. Tests should pin down three things. Hiding disables transitionController. A visible event with a non-null currentPage refreshes it. A hidden event, or a null currentPage, refreshes nothing.